The video editing screens format playback times through an unclear helper, `P_2.b`, in the `com.blankj.utilcode.util` package. This covers the seek-bar listener, the completion listener and the periodic UI update task. Other code in the same project, such as `VideoFontActivity`, already formats the same "mm:ss" labels with the library's documented `TimeUtils.millis2String`. I want every current-time and total-time label to go through that one documented API. Nobody can tell what the opaque helper does, and mixing two formatters for the same labels makes the code harder to trust and maintain.

Today, `VideoSeekBarListener` handles the end of a seek by switching on an index to pick the activity: clips, filter, font, merge, speed, sticker, or upend by default. In each branch it seeks the activity's `videoView` to the seek bar's progress. It then fills `tvCurrentTime` with `P_2.b(videoView.getCurrentPosition(), "mm:ss")`. The label comes from the view's reported position, not from the seek-bar progress. I keep that as it is, because I am only changing the formatter.

The trouble is the helper itself. `P_2.b` has an unclear name, and callers read it as millis plus pattern in, formatted string out. Meanwhile `VideoFontActivity.initView` already calls `TimeUtils.millis2String(MediaDurationUtil.getDuration(sVideoPath), "mm:ss")` for the total-time label. So the same label type is formatted two different ways. `TimeUtils.millis2String(long, String)` takes the same millis and pattern, so it is the natural replacement. Every call here passes "mm:ss", and the arguments carry over unchanged.

I considered wrapping the formatting in a small local helper, or reusing `stark.common.basic.utils.TimeUtil`, which `UiUpdateTask` already imports. The project already leans on `TimeUtils` elsewhere, though, and a direct library call keeps each call site readable without adding a new type. So in this file I swap the import from `P_2` to `TimeUtils` and replace the seven call sites one for one. I leave the seek logic and branch structure alone.

There are edge cases to note. `getCurrentPosition()` returns an int, which widens to long without trouble. `millis2String` formats with a `SimpleDateFormat` in the default time zone. With "mm:ss" only minutes and seconds appear, so hours roll over for videos longer than 59:59. Time-zone offsets that are not whole hours could shift the minutes. `P_2.b` probably behaved the same way, but I should check that what users see does not change. Right after `seekTo`, the position may not yet reflect the new progress. That timing is not something I am changing here.

The other users of `P_2` need the same treatment, or the import removal will leave them broken if `P_2` goes away. That means `VideoPlaybackCompletionListener` for both labels in each case, and `UiUpdateTask` for the per-tick current and total labels. The layout bindings in some activities are also being renamed to descriptive ids. Examples are `ivPlay` to `playIv` for clips, `tvCurrentTime`, `tvTotalTime`, `videoView`, `rvColor` and `container`, and `SubtitleBean` moves package. Those renames have to line up with the binding field names used here. I still need to check that each activity's binding exposes `videoView` and `tvCurrentTime` under those names.

For testing, I would pin down that a position of 65,000 ms renders "01:05" and 0 renders "00:00". I would also check that after a seek in each of the seven activity branches, the current-time label matches the formatted position. A quick manual pass through each editor screen should confirm that seeking, completion and the 500 ms tick all show consistent times.